Something on the UI thread can call blockingFirst on the audio download status stream while the first value is still pending. That first value is delivered on the UI scheduler, so the UI thread ends up waiting on itself. The audio player screen must still get download status updates on the UI thread.

Right now the provider keeps a BehaviorSubject for each course. It runs the file-existence check on the database scheduler, then moves to the UI scheduler with observeOn before pushing into the subject. If the UI thread blocks with blockingFirst on that stream before the first value arrives, the value is queued onto the same UI thread that is blocked, and it hangs. The fix is to drop the observeOn in the provider so the subject gets its value on the database scheduler. Then each consumer picks its own thread.

The audio player fragment's subscribeToAudioCourseDownloadStatus writes mDownloadStatus and calls refreshDownloadButton, which touches views. So it now needs its own observeOn(MainSchedulers.getUiScheduler()) before subscribe. Other subscribers of getAudioDownloadStatus probably also assume UI-thread delivery and still need a look. A test should check that the fragment's callback runs on the UI scheduler, and that blockingFirst returns a value without waiting on the UI thread.